The ProtoAdapter overrides for our generated protobuf messages, SwitchInfo among them, use parameter and local names taken from their types. Examples are switchInfo, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. These read badly and differ from one adapter to the next. The wanted outcome is that every adapter uses the same plain vocabulary for the message argument, writer, reader, message token, current tag, field encoding and redaction builder. Behaviour must not change: wire sizes, encoding order, decoding, unknown-field retention and redaction all stay exactly as they are. Consistent naming makes the adapters easier to review and compare.

SwitchInfo's adapter has four overrides: encodedSize, encode, decode and redact. Each one handles five optional INT32 fields, with tags 1 through 5: un_list_page_switch, un_dark_mode_switch, sv_video_report_switch, detail_video_model_use_cache and vpr_player_report_enabled. encodedSize adds encodedSizeWithTag for every non-null field and then adds unknownFields().size(). encode writes the non-null fields in tag order and finishes with writeBytes(unknownFields()). decode loops on nextTag until it sees -1, sends tags 1 to 5 to the builder, and stores any other tag as an unknown field through peekFieldEncoding().rawProtoAdapter(). redact copies the message into a builder, clears the unknown fields and builds.

The logic is correct. The problem is the names. The message argument is switchInfo. The writer and reader are protoWriter and protoReader. The token from beginMessage is held in a variable that is also called beginMessage, and the tag is held in nextTag, so a variable shares its name with the method that produced it. In decode, `nextTag != 5` sits beside calls to protoReader.nextTag(), and that pairing is especially confusing. The sibling adapters in ResGetJoinAlertStatus, SplitSpace and UplinkContent have the same naming, so I am fixing all of them together with one vocabulary: value, writer, reader, token, tag, fieldEncoding and builder.

I am only renaming. I could also collapse the i/i2/i3/i4/i5/i6 accumulators in encodedSize into one running sum, or reorder decode's branches so that tag 5 is handled as `tag == 5` and the unknown-field case comes last. Both would make the code tidier. Either would also turn a mechanical rename into a change someone has to reason about, and the same cleanup would then be expected in every other adapter. I am leaving the control flow exactly as it is, including the `tag != 5` branch with vpr_player_report_enabled in the final else. The explanatory comments stay as well.

The renames have a few risks. In redact, the local newBuilder becomes builder. That works because redact does not declare a `new Builder()` of its own, so nothing already uses that name there. In decode, builder already exists, and the renamed locals token, tag and fieldEncoding do not collide with it. I am renaming parameters, not method signatures, so the @Override annotations and the ProtoAdapter contract still match. Java parameter names are not part of overriding, so subclasses and callers are unaffected. Every use of a renamed variable has to be updated, including the unknownFields() calls at the end of encode and encodedSize, or the code will not compile.

The rest of the work is to apply the same renames across the other generated adapters. The files listed above already show the pattern. Other message classes probably use the same naming too, and I still need to search for protoReader and protoWriter parameters so none are missed.

Tests should show that nothing observable changes. A SwitchInfo with every field set should round-trip through encode and decode with equal values. encodedSize should equal the length of the encoded bytes, both for small positive values and for a negative value, which is sign-extended and therefore costs more. An all-null message should encode to just its unknown fields. Unknown tags, for example 6, should survive a decode followed by an encode. If a tag repeats, the value read last should win. redact should keep all five switches and drop the unknown fields.